The application helper that returns the current user's authorization type carries an unclear "2" suffix, and every no-car check across the app calls it under that name. It should have a plain, descriptive name, with all callers updated, so the API reads clearly.

Right now RouteManApplication exposes getUserAuthorizedType2(), which only returns the user authorization type from LoginCredentialManager's user info bean. The "2" suffix is unclear and suggests a variant or a second version, and readers wonder if another method exists. I'm renaming it to getUserAuthorizedType(). The body stays as it is: same source, same return type. The rename has to reach every caller, or the build breaks. That means the QR code gate in PersonalInfoActivity and the NO_CAR_USER checks in EncounterNotifyActivity, PostSelectionActivity, MeFragment, MainActivity and TabButton. Some callers compare with ==, and others switch on the result.

I'm renaming the method rather than adding a new one that delegates to the old. A forwarding alias would keep the confusing name alive. Behavior doesn't change, so the main check is that the project compiles and that nothing still refers to the old name. This probably includes reflection or string references, which I'll search for. A quick manual test with a no-car account should still show the add-car dialog on the QR code entry.